The push service's settings savers do nothing today. Saving the monet id, server address, last login time, timing push count, translated sentences and language type neither updates the in-memory values nor writes the cache file. As a result, pulled pushes and the re-engagement ("come back") notifications cannot work. The timing check also never fires. Each saver should keep its value and persist it to the cache file. A timing notification should go out one, two and three days after the last login, and stop after three.

Right now every save method in PushService has an empty body, and canPushTimingNotification always returns false. The read side already exists: for example, the lanType getter falls back to "ar" when the cache lacks the key or me is null. The write side just never puts anything into the cache. So the game's calls to saveMonetId, saveServerAddress and the rest are lost, and the timing path is dead.

I'll add one private helper that takes a key and a value. It reads the cache JSON through me.pushServiceGetJsonFromFile(cacheFileName), puts the key and writes the JSON back. Reading first matters because a fresh object would wipe the other keys. When me is null the helper does nothing, matching the getter's fallback. The four savers for fields that have static mirrors (m_monetId, m_lastLoginTime, m_timingPushTimes, m_serverAddress) also set those fields, so the running service sees new values even while me is null. The sentence string is parsed into a JSONObject before it is stored, so reads get nested JSON rather than an escaped string.

For the timing check, I'll index an array of the three TIMING_TIME_INTERVAL constants by m_timingPushTimes. It returns true only when the count is below three and the time since m_lastLoginTime is at least the interval for that step. A count of three or more therefore never pushes, however long ago the login was. The caller probably still has to increment the count after sending, which I need to check.

A test should cover three things. The cache ends up holding every key. One timing push fires after the first interval. None fires once the count reaches three.